The Robolectric test suite starts the backend servers and waits on the main looper through `Accounts`, whose real job is registering and signing in test users. Yet every UI test calls `Accounts.servers()` and `Accounts.idle(ms)`, so environment plumbing is tangled up with account helpers. Several tests, the WeChat message list and customer-service ones among them, already use the screen helper in `StandIn`. We want one test-environment helper to own bringing up the servers and idling the looper, with `Accounts` left for accounts. Test behaviour and waiting times stay exactly as they are.

In this chat screen test, `setUp` gets `backend` from `Accounts.servers()`. Each scenario then waits for asynchronous XMPP traffic with `Accounts.idle(n)`, at 500, 1500 or 2000 depending on the step. The same file still uses `Accounts` for other things, probably registering the peer and stranger connections, so the import stays.

What is wrong is where these helpers live. Starting the backend and letting the main looper run have nothing to do with accounts. Other test classes already reach for `StandIn.screen(...)` to wrap activity controllers. That makes `StandIn` the natural owner of environment concerns, and `servers()` and `idle()` belong next to `screen()`. Leaving them in `Accounts` means a reader has to know two helper classes to understand one wait. I could also keep thin delegating copies in `Accounts` for compatibility. But then there would be two spellings of the same call across the suite, so I would rather move every call site.

For this file the job is mechanical. I add the `StandIn` import and switch `setUp` to `StandIn.servers()`. Then I replace each `Accounts.idle` call with `StandIn.idle`, keeping the exact millisecond argument. The argument matters: the send-and-receive test waits 500 after setup and 2000 after the reply. The filtering test waits 500, then 2000, then 1500 after reopening the screen. The media test waits 2000 inside its loop for every message type. Changing any of these could make the assertions on the list adapter count flaky. No logic should change beyond the class the calls go to.

The same swap has to happen in every test that uses these helpers: the friend-request rules, clip-picture, group chat settings, customer service and WeChat message tests. That includes private helpers such as the `until` and `click` loops in the group chat settings test, which idle in steps. `StandIn` needs `servers()` returning the backend handle and `idle(long)` with the same semantics they have in `Accounts`. I still need to check that `servers()` and `idle()` behave identically after moving, especially that `idle` still drains the Robolectric main looper and does not only sleep. Whether `Accounts` keeps any internal use of them is something to check too.

No new test is needed, because the existing ones are the check. They should pass unchanged with the same counts: 2 adapter rows after the exchange, 1 row once the stranger is filtered out, 1 row again after the screen is recreated, and the media rows. If any of them starts failing intermittently, that suggests `StandIn.idle` lost some behaviour in the move.